The home screen's view binding is typed as `ix`, a class with an unclear name imported from an ads package, and its views are reached through single-letter fields such as `e`, `l` and `i`. When reading the drum pad touch handler, nobody can tell which pad a case animates without tracing the layout by hand. We want the home screen to use a binding of its own whose fields are named after the views they hold, so each pad, container and indicator can be recognised at a glance. Behaviour must not change at all.

TouchSoundListener switches on `buttonIndex`. Each branch loads the button animation from `owner.q()`, reads `owner.binding`, and throws an uninitialized-property exception if the binding is null. It then starts the animation on one binding field, null-checks the view, calls `owner.playSound` with a fixed sound id, and returns true. The mapping is what matters. Index 0 animates `e` and plays sound 1. Indexes 1, 2 and 3 animate `l` and play 11, 12 and 13. Indexes 4 to 9 animate `f`, `g`, `h`, `b`, `c` and `d` and play sounds 2 to 7. Indexes 10 and 11 animate `i` and play 8 and 9. The default branch animates `i` and plays 10. None of those field names say anything about the view behind them.

The cause is only naming. The binding type `ix` and its letter fields are shared by this listener, RecordingWidgetFragment and ZensabexActivity, so the same opaque names show up everywhere the home layout is touched. I could add comments beside each access. That would leave the type and its fields unreadable at every other call site, and the comments could drift away from the code. I could also keep the class where it is and only rename its fields, but it would then still live in an ads package it has nothing to do with. So I am giving the home layout its own binding class in a `databinding` package. It has typed, descriptively named fields, and an `inflate(inflater, viewGroup)` factory replaces `ix.a`.

The renames are strictly one-to-one. `e` becomes `jazzCrashPad`, `f` becomes `crash2Pad`, `g` becomes `crash3Pad` and `h` becomes `splashPad`. `b`, `c` and `d` become `blackBeautyPad`, `blockPad` and `rockPad`. The two RelativeLayouts are the drum pads: `i` is `h1DrumPad` and `l` is `h3DrumPad`. In the fragment, `a` is `root`, `q` is `background` and `v` is `recorderContainer`. In the activity, `o` is `overlayContainer` and `p` is `playingIndicator`. The class comment on `buttonIndex` names `binding.i` for the default branch, so it has to say `h1DrumPad`. The fragment's comment about the rotation starting on `binding.p` has to say `playingIndicator`.

This is meant to change nothing at runtime, so I keep each branch's index-to-view and index-to-sound pairing exactly as it is now. That includes the three indexes that all animate `h3DrumPad` and the two that, along with the default, animate `h1DrumPad`. The null-binding throw stays in place, ahead of any animation or sound. I also keep the explicit `(ImageView)` and `(RelativeLayout)` casts. The new fields already carry those types, so the casts are redundant, but dropping them adds noise for no gain. The `ImageView` and `RelativeLayout` imports are still used.

Beyond this file, the `binding` field type and the inflate call in RecordingWidgetFragment must change, along with every binding read in ZensabexActivity, including `hideSpinner` and `replaceFragment`. The new class has to expose `root` plus the pad, button, container, indicator and background fields. Any other user of `ix` for this layout still needs a look, and so does whatever wires the `h1`/`h3` buttons, since the binding also names those.

A test should touch each index from 0 to 11 plus one out-of-range value. For each, it should assert the expected view starts an animation, `playSound` gets the expected sound id, and the listener returns true. With a null binding, the test should assert the exception fires and `playSound` is never reached.